Loading further pages of job search results in the user job search screen can crash or show stale rows. The appended results change the list the adapter displays from a background thread, with no immediate notification. New pages should appear reliably and without list-inconsistency errors.

Right now, when a later page comes back with a non-empty self_job_list, the request callback marks those jobs read and then appends them straight onto jobListResult.self_job_list. That is the same list the adapter renders. The callback probably runs off the UI thread, since the error path uses ToastUtils.showLongToastAsync with the handler. So the adapter's backing data grows underneath a ListView that hasn't been told. Android then throws the "content of the adapter has changed but ListView did not receive a notification" error, or shows wrong counts until some later refresh.

I'll move the addAll onto the UI thread through handler.postTask and call adapter.notifyDataSetChanged in the same runnable. That way the mutation and the notification happen together. A bigger rework, such as handing the adapter a copied list, isn't needed. AppUtils.markReadJobs can stay in the background because it doesn't touch the adapter's list. Two things still need a look: whether anything else later in this callback also calls notifyDataSetChanged, which would now be redundant or early, and whether curJobListResult could be reassigned before the runnable runs. A test should load page 2 and check that the adapter count grows with no ListView exception.